The splash screen can hang forever. When the ad-settings response reports anything other than success, returns an empty data list, or cannot be parsed, nothing moves the user on to the next screen. Separately, the permission check counts the app as ready when only one of the storage or camera permissions is granted. The splash should always lead to the next screen, without ads when none are available, and should ask for permissions unless all three are granted.

In the response handler, navigation only happens inside the `success == 1` branch. The comment there admits that any other value leaves the list unchanged and starts no navigation. A success response with an empty `data` array also goes into that branch. It then iterates nothing and probably never reaches whatever opens the next screen. A `JSONException` is only printed. So all three cases strand the user on the splash. I'm tightening the condition to require a non-empty `data` array. I'm adding an else that calls `nextActivity()` and also calling `nextActivity()` from the catch. That way a missing or malformed field opens the next screen without ads. I'm reusing the existing `nextActivity()` instead of adding a new fallback route, so the no-ads path matches what the app already does. I still need to confirm that `nextActivity()` tolerates an empty ad list.

The permission helper joins the three `checkSelfPermission` results with `||`. It therefore returns true when any single permission is granted. `onRequestPermissionsResult` expects all three, so the two disagree. Switching to `&&` makes the request happen whenever any one is missing. Tests should cover four response cases: success 0, success 1 with an empty array, a missing `data` key, and non-JSON. Each should reach the next activity exactly once. The check should return false when only one or two permissions are granted.